In the project application approval details, the line labelled "公司可分配利润率：" (the company's distributable profit rate) shows the wrong number. It displays the project's base profit rate instead of the company's own distributable rate. Approvers need to see the real company rate under that label so they can judge the application correctly.

The details screen in FlowApproveDetailsActivity builds the project-apply analysis with addTextViewToContainer. It puts "公司可分配利润：" next to tableInfo's "gskfpje", which is right. But the following "公司可分配利润率：" entry reads "xmjclrl", the project's base profit rate, so the label and the value do not match. The form stores the company's distributable rate as "gskfplrl", and the fix is to read that key, keeping the "0" fallback when the key is missing. Relabelling instead would leave the company rate hidden and repeat a figure that probably appears elsewhere. I still need to check whether other detail builders read the same key by mistake.

For the test, ProjectCreateTest already submits a project with a profit-rate scenario. I'll open FlowApproveDetailsActivity with data "project_apply" and the instance's procInsId. I'll wait until the analysis has rendered, using the "公司可分配利润：" text as the signal. Then I'll assert that one rendered line reads exactly "公司可分配利润率：" followed by the stored gskfplrl value. Matching a whole line rather than a substring stops a value that merely starts with the expected one from passing.